The image loading helper calls Glide through unclear entry points such as `if__2.case__4`, `catch__3`, `try__2` and `l2.else__2`, plus a four-argument target call. None of these are Glide's documented API. The code is hard to read, hard to review, and likely to break whenever the Glide dependency changes.

Every loader should use Glide's ordinary public API instead. Behaviour must stay exactly the same:
- the same success and failure tracking events,
- the same placeholder and error drawables,
- the same memory-cache setting and size override,
- the same delivery of results to image views and callbacks.

Every method in this class builds a Glide request the same way. It starts from `com.bumptech.glide.if__2.case__4(context)`, picks a resource type with `catch__3()` or `break__3()`, loads with `abstract__3`, and in most methods attaches a `try__2` listener whose `if__4` and `do__5` overrides record a `CallAnswerEvent` or `ClickEvent`. It then finishes with `private__3(imageView)` or with `package__3` and a hand-written target. Judging from how they are used, these look like the builder steps `asDrawable`/`asBitmap`, `load`, `placeholder`, `error`, `skipMemoryCache`, `override`, `listener` and `into`. The names themselves are unclear, and nothing in this file says why the public ones are not used.

Four methods also assign `Object lock = k.if__2.do__5;` and never read it. I can drop it. The only effect it could have is loading whatever class that field lives in, and the methods do not rely on that.

The plan is to map each call onto its public equivalent and keep every argument and the order of the chain exactly as it is. That order matters: `loadImageWithPlaceholderAndError` and `loadImageWithError` set `error` after the listener, while the bitmap loader and `loadImageWithPlaceholder` set `error` before it. The listeners become `RequestListener<Drawable>` or `RequestListener<Bitmap>`, with `onResourceReady` and `onLoadFailed` taking `GlideException`, `Target` and `DataSource`. They keep returning false, so Glide still goes on to set the image itself.

The two custom-target cases need the most care. Both currently pass an anonymous `l2.else__2` along with `null`, the builder itself, and `o2.try__2.do__5`. That looks like the internal `into` overload taking a target listener, the request options and a callback executor, probably the main-thread one. I could mirror that with another internal overload. I prefer the single-argument `into(new CustomTarget<...>())`, which should use the main-thread executor and the builder's own options by default. That gives the same delivery without reaching into internals.

`CustomTarget` requires `onLoadCleared`. Neither target holds a resource it would need to release, so an empty body is right. The old `new__4(Object, ...)` becomes a typed `onResourceReady(Bitmap|Drawable, Transition<? super T>)`. The existing cast to `Bitmap` or `Drawable` then becomes redundant but harmless, so I will leave it alone. The old `case__4(Drawable)` override becomes `onLoadFailed(Drawable)`, and its body stays as it is, including the fact that the failure event is only tracked inside the `callback != null` branch.

Some behaviour must stay exactly where it is. `context.getDrawable(...)` is still resolved eagerly, before the request, so a bad resource id still throws on the calling thread. `skipMemoryCache(false)` stays on the same methods. The full-screen loader keeps `override(widthPixels, heightPixels)`. The early returns for a null or destroyed context are untouched.

The imports change from `k2.try__2` and `u1.while__2` to the public Glide classes. The build setup still needs a look, to confirm that the public Glide artifact is what gets compiled against.

A test should pin down four things:
- For each loader that tracks events, success reports a `CallAnswerEvent` with the url and an elapsed time, and failure reports a `ClickEvent` with the exception message, or an empty string in the callback variant.
- The bitmap target sets the bitmap on the image view.
- The drawable target invokes `onLoadSuccess` or `onLoadFailed` on the callback.
- A destroyed activity still produces no request.